The host utility API that this code calls has been reshaped. Its dp-to-pixel helper is now called `dp`, and it is reached differently from Java. Callers like TitleView's tip icon sizing still use the old helper name and so no longer compile. They need to follow the new API so the build works again and the icon keeps its current size and margins.

Right now TitleView builds an ImageSpanWithMargin for the tip icon. It scales the bitmap to 20x20dp and uses 8dp on each side, converting every value through CastHostUtils.dpToPx. That helper no longer exists under that name. The utility now exposes `dp` for the conversion, and Java callers reach its other members through INSTANCE rather than Companion or `instance`. So this call site breaks the build. The fix here is a straight rename to CastHostUtils.dp with the same 20.0F and 8.0F arguments, so the pixel values should come out the same.

I could add a dpToPx shim to the utility so old callers keep compiling. But the other callers, such as DrawableUtils, LoadingLayer, StartingView, MenuTabAdapter and ButtonFrameLayout, are moving to the new name anyway, so a shim would only keep two spellings alive. The remaining dpToPx, Companion and `instance` uses across the project still need a search. A quick check should confirm the span's icon still renders at the same size and spacing.